In the login check inside App, the string that holds which login method was used is named `loggedWithSpectarConnect`. It also carries the Facebook and "Not logged in" cases, so the name misleads. It should get a name that matches what it holds, with no change in behaviour.

The method reads the "user-logged" flag into `loggedInConfigFile`. It then builds a string from two storage flags: "with Spectar Connect" if "logged_with_spectar_connect" is set, otherwise "With Facebook" if "logged_with_facebook" is set, otherwise "Not logged in". The user counts as logged in if the config flag is true or the string is anything other than "Not logged in", and the string is logged through `Logger.e`. The name `loggedWithSpectarConnect` suggests a yes/no for Spectar Connect only, but the value is the login method. So I am renaming it `loginMethod` in its declaration, in the `isLogged` comparison and in the log call.

This is a rename only. The string literals, their order and the `equals("Not logged in")` check stay exactly as they are. Moving to a boolean or an enum would be a larger change and is out of scope. The same clean-up of unclear local names is happening in MainActivity, EPGDatabaseHelper, Utilities and EPGSettings. A test should confirm that `isLogged` and the logged text are unchanged for each combination of the three flags.